CookieStringRequest takes a body string in its constructor, but the body never goes out. A POST built with it, such as the sign-in form, reaches the server empty and is refused. A body given to the request should be sent as its content, and requests built without a body should behave as they do today.

Today the CookieStringRequest constructor accepts strRequest and passes only method, url and the listeners to StringRequest. The string is then dropped. The request sends the headers collected through addCookies and friends, but getBody falls back to StringRequest's behaviour, so no body is sent. I will keep the string in a field and override getBody. It returns the string's UTF-8 bytes when the string is non-null and otherwise defers to super.getBody(), so GET requests and requests built with null keep their current behaviour. Overriding getBody seems better than reaching for StringRequest's getParams, because callers already hand over a ready-made form string and I don't want to parse it back into a map.

The existing test already checks that only the headers that were put are sent. I'll rename it and extend it: POST a sign-in form built from the test account's name and password through the shared request queue, wait for an answer, and assert that the response listener ("accepted") ran rather than the error listener.